Logging across the app goes through several separate helpers, such as the statistic module's LogUtils and other per-module loggers, so output is inconsistent and hard to filter. The config API's Shumei organization warning should go through the shared app-wide logger like everything else.

Today setSmantifraudId in XNPlusConfigApi checks the incoming id with TextUtils.isEmpty. On an empty or null value it only writes "数美organization为：" plus the value through LogUtils.log and leaves the previous id untouched. Otherwise it stores the id on getConfigInfo(). The only problem is the logging route. This module has its own utils logger, while the rest of the project is moving onto the common AppLog. The other modules are doing the same swap in parallel, with lib.common log, Logger and AppLogger all becoming AppLog calls.

I swap the import for app.log2.AppLog and call AppLog.flowInfo with the same message, which matches how the simple untagged log calls elsewhere are being converted. I keep the condition and the keep-previous-value behaviour exactly as they are. Any remaining LogUtils uses in this file or module probably need the same treatment, so I will check for them. A test should confirm that an empty id leaves smantifraudId unchanged and still logs, and that a non-empty id is stored.